In the method that builds the static-resource lookup data, the set of known file paths and the set of known directory paths are held in locals named `set` and `set2`. Nothing in those names says which is which. The comments and deploy_2 already speak of "knownFiles", so reading the code means mapping names by hand and keeping track of which array slot gets which set. I want the two locals named for what they hold, so the code reads the same way as its comments and its consumer. Behaviour must stay exactly the same.

The method fills a HashSet of relative file paths in array slot 0. It then takes a local reference to that same object, called `set`. Next it builds a second HashSet, `set2`, of relative directory paths. That set starts with the empty string, then holds each nested level as its own entry, such as "ui", "ui/dist" and "ui/dist/supportFiles", and ends with top-level folders like "health-ui" and "api-specifications". Finally it stores `set2` in slot 1 and `set` in slot 2. Slots 0 and 2 therefore alias one object, and the comments say deploy_2 reads slot 2 as knownFiles.

The problem is readability, not behaviour. `set` and `set2` carry no meaning. The opening comment even starts with the bare word "set", which reads oddly now and will read wrong once the variable no longer has that name. Someone checking which slot gets the directories has to trace the assignments back by hand. The comments already use "knownFiles", so the natural names are `knownFiles` for the alias of slot 0 and `knownDirectories` for the directory set.

I'm keeping this to a rename. The code hints at a bigger cleanup, such as dropping the alias and building a separate copy for slot 2, or changing how slots are filled. That would change object identity between slots 0 and 2. The comments rely on that identity: the last file added is visible through knownFiles in deploy_2, and whatever else reads slot 0 may depend on it too. I'd need to check every reader before touching it, so I leave it alone. Both names are plain locals in this one method, so nothing outside it can refer to them and no other file needs to change. The only knock-on edit is the opening comment, which I reword to begin with "It" rather than the old variable name. The rest of the comment text stays as it is.

The edge cases come down to not disturbing anything while renaming. Every `add` call on the directory set has to move to the new name, including the empty-string entry and the ones after the mid-block comment. Missing one would fail to compile rather than change behaviour silently. The slot assignments must keep their order and targets: directories in slot 1, the file-set reference in slot 2.

A test should check that after initialisation slot 1 holds the directory set, with "" and each nested level such as "ui/dist" and "ui/META-INF/maven/io.torridex" present. It should also check that slot 2 is the very same instance as slot 0, by identity and not just equal contents, and that a file such as "ui/2675.7a2735a2.js.LICENSE.txt" is visible through it.